On the notifications screen (VdoNoticeActivity), a pull-to-refresh whose request fails leaves the spinner turning. The list also stays blocked from touches. A failed refresh should stop the spinner and free the list, just as a successful refresh does, so the user can scroll and retry.

Today only onSuccess of the request callback clears the refresh state. When swipe_refresh is refreshing, it calls setRefreshing(false) and resets mIsRefreshing, and the comment says outright that only a successful response lifts the touch block. The callback has no error path. So a request the server never answers, or one that fails, leaves swipe_refresh spinning and mIsRefreshing true forever, and the touch block stays in place. The fix is to override onError. It calls super.onError so whatever the base callback does on errors still runs, and it stops the spinner if swipe_refresh is present and refreshing.

I reset mIsRefreshing unconditionally rather than only inside the isRefreshing check. The list must come free even if the spinner was already stopped some other way. I also update the comment in onSuccess so it no longer claims to be the only path. The test builds the activity and sets the swipe refreshing. It fires the SwipeRefreshLayout's listener with no answering server, then asserts that the spinner stops and mIsRefreshing ends up false.